When a location lookup fails, callers are still told it succeeded. They get coordinates of 0.0 and the default placeholder province string, and nothing tells them these are not real. A failed lookup should be reported as a failure, so callers can tell it apart from a real result and handle it properly.

Right now onLocationChanged sets lat and lon to 0.0 and province to the R.string.Live_location resource. It overwrites them only when the lookup works. Then it stops listening unless keepListening is set, and always calls onLocationSuccess. So a failed lookup looks the same as a success at 0,0 with the default province. The listener already receives an error code, and 0 means a good fix. I can branch on that code: call onLocationSuccess when error is 0, and onLocationFailed otherwise. I keep the stop-listening step before the branch, so it still runs on failure. I also update the comment about the defaults, because it currently says success is still called on error.

Some subclasses probably override onLocationSuccess and may depend on the old error path, for example by testing for 0.0 to spot failure. Those callers need a look, and so do any overrides of onLocationFailed. A test should check two things. A non-zero error code calls only onLocationFailed. An error of 0 calls onLocationSuccess with the real values. The stop-listening step should still run in both cases when keepListening is false.